When TopicActivity builds its row of videos, it prints a debug line to standard output every time. That line reports the focus request together with touch mode, layout state and focusability. The temporary output should go. The first item must still take focus, and the row margins must stay unchanged.

When the topic row is built, TopicActivity asks the first child of listLayout for focus. It does this inside a System.out.println tagged "DBGREQ", which also reports isInTouchMode on listLayout and isLaidOut and isFocusable on that child. This was scaffolding for working out why focus did not land on the first item under test. The test side now runs with a television qualifier and a TvBoxResources shadow in place of the setUp call, and its own matching debug print is going away. So the investigation is over and the noise should leave production code.

I'll keep the requestFocus call as a plain statement. It has a side effect, so dropping the whole line would lose the initial focus. The margin logic that follows stays as it is: half the first item's width becomes the left margin of the first child and the right margin of the last child. The test asserting that focusedIndex is 0 after opening the topic pins this down. It now uses the twelve-video topic, whose row is wider than the screen.